The panel content lambda that draws the bordered row with the gifts column, the divider and the coins column does not build against the real Jetpack Compose runtime and UI libraries. It uses state, modifier and composition-local types, an empty-slot marker and composer accessors that those libraries do not provide. The code should compile against the standard Compose API while behaving exactly as it does now: the remembered action is created once per slot, the skip logic is unchanged, and the row and both columns get the same padding, border, weights and node setup.

Right now the first branch of `invoke` casts its target to `MutableValue`. It treats `UiModifier` and `UiModifier.Root.INSTANCE` as the modifier type and its root. It compares the remembered slot against `Composer.Markers.EMPTY`, and it reads `getCompositeKeyHash()` and `getCompositionLocals()` into a `LocalsMap`. The structure is sound: a remember block that builds a `StateAction` once, a row with a 35% alpha accent border at rounded corner 20 and padding 16, then two weighted columns, each guarded by the applier check. The problem is that these names do not match what `androidx.compose.runtime` and `androidx.compose.ui` expose, so the file cannot link against them.

The fix is to speak the library's own vocabulary. `MutableState` replaces the state type and `Modifier` replaces the modifier type. From Java, `Modifier.Companion` is the companion object itself, so there is no `INSTANCE` field to read. The empty sentinel is reached as `Composer.Companion.getEmpty()`. The composer accessors are `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and the latter returns `CompositionLocalMap`. I also need imports for `Composer`, `Modifier`, `MutableState` and `CompositionLocalMap`, because `Composer` is currently resolved without one.

I could instead keep the local names and adapt them with thin wrappers around the Compose types. That would add a layer that has to be kept in step with the runtime, and every call into layout helpers would need conversions. Using the public interfaces directly is simpler. It is also what the sibling files are moving to: `LevelScreenKt` drops `ComposerImpl` in favour of `Composer` and its getters, and `ComponentsKt` switches to `startRestartGroup` and `changed`. I am typing against the `Composer` interface, not an implementation class, so that the code only relies on its contract.

A few points need care. The remembered check must stay a reference comparison against the sentinel, or the `StateAction` would be rebuilt on each recomposition and the callback would lose its identity. The applier null checks and the thrown error stay as they are. Several helpers in this file remain as they are: `Borders.border`, `ModifierMaterializer.materialize`, `androidx.compose.foundation.layout.lI.O` and `lI.li`, `RowPolicies`, `ColumnPolicies` and `NodeOps`. Their parameter and return types still need a look to confirm they take and return `Modifier` and `CompositionLocalMap`. Otherwise the new declarations will not line up. `StateAction` also has to accept a `MutableState`.

Parts of this file I am not touching could still mention the old types, for example the declaration of the `weight` modifier fed to the first column and the code between the columns. I need to sweep the whole file for `UiModifier`, `LocalsMap` and `MutableValue`. The neighbouring files are being migrated the same way, but not uniformly. `MessageOptionsSheet` still declares its local map as `LocalValueMap` even after switching to `getCurrentCompositionLocalMap()`. I should not assume every file ends in the same shape, and that one probably needs its own follow-up.

For verification, the first bar is that the module compiles against the Compose artifacts. Beyond that, a composition test should show three things. The panel's callback is the same instance across recompositions. The body is skipped when the changed bits equal 2 and the composer allows skipping. The row emits its three children in order, with both columns carrying weight 1 and the 16 padding.